The login navigation class no longer builds against the reworked navigation and login-step APIs that the rest of the project now uses. URL opening still goes through the old builder calls, the redirect step still asks for its URL through the old accessor, and the main screen is still opened through the old method name. The login flow needs to compile and keep working with the current APIs. That means opening URLs, opening them in a new task, opening them externally, and redirecting after login.

Every URL-opening method here (openUrl, openUrl2, openUrl3, openUrl4, handleUrl) builds through urlNavigator.createNavigationBuilder(url) and then calls withDefaultFlags().navigate(activity). openUrlInNewTask uses addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and openUrlExternal chains openInApp(false) and openExternally(true). The builder these methods target has changed. Launching is now done with launch(activity), which I expect applies the default flags itself. Extra flags are passed through withFlags, and the external variant is expressed through showTitle(). Whether showTitle() really gives the same external-open behaviour as the old pair of calls still needs a look in the builder. If it doesn't, openUrlExternal changes meaning.

For case 5 of the step handling, the step object now probably exposes its redirect target through getMessage() instead of getRedirectUrl(). It still has to return an optional string, because redirectUrl.ifPresent feeds openUrl3. mainNavigator.navigateToMain() becomes openMainScreen(). The order stays the same: the main screen opens first, then the URL is launched on top of it, then finishActivity() runs. The comment depends on that order, so I keep it.

I'm updating every call site in one pass rather than adding shims in this class, since the other files already moved. handleUrl keeps its branch that calls navigator.openAcquisition(). Tests should pin three things. Each openUrl variant reaches launch with the right activity. The new-task path carries FLAG_ACTIVITY_NEW_TASK. Step 5 opens main before the redirect URL, skips the URL when the optional is empty, and always finishes the activity.